The ads network interface `AdsApi` does not build against the real Retrofit 2 library. Its annotations and return type come from unclear packages (`r.k0`, `r.d`) that nothing provides. The project should compile under a plain Maven build, with the SDK info request still a form POST to a caller-supplied URL.

Today `fetchSdkInfo` is marked `@d` and `@l_2`. Its first parameter carries `@u`, the other two carry `@b("acVersion")` and `@b("packageName")`, and it returns `r.d<SdkMainModel>`. From how they are used, these map onto Retrofit's own types. `@b` with a key name is a form `@Field`. `@u` on a bare String is a dynamic `@Url`. `@l_2` with no path has to be `@POST`. `@d` is `@FormUrlEncoded`, which Retrofit requires whenever `@Field` appears. `r.d` is `retrofit2.Call`. I considered adding shim classes under `r.k0`, but that hides the real API, so I switch the imports to `retrofit2.http` directly.

A POST with no path value works only because the `@Url` parameter supplies the address, so that pairing must stay. Callers that hold the result as `r.d` probably need to move to `retrofit2.Call`, and I still need to check them. A test should use a mock server to confirm that the request is a POST to the given URL, with a form-urlencoded body containing `acVersion` and `packageName`.